The view-binding classes look up child views through a ChildViewFinder helper. Each file imports it from a different package: viewutil, viewlookup, views or viewutils. Some also use a findChildView method and R.ViewIds. These bindings should use the standard AndroidX child-view lookup so they are consistent and build reliably.

Right now RowCheckinRewardSectionBinding imports ChildViewFinder from a package named viewutil. The sibling bindings import the same class name from viewlookup, views or viewutils. It's unclear whether all of those exist or agree. CrossSellListAdapterBinding goes further and calls findChildView against R.ViewIds, not R.id. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I won't settle on one of the homegrown packages, because the library call is what view binding expects. The CrossSellListAdapterBinding calls also move to R.id.

Behaviour has to stay the same. A missing view still breaks out of the missingId block with id set to the first absent view. The divider stays a plain View, so any widget type carrying that id is accepted. sectionHeaderText keeps its explicit NomNomTextView cast, so a view of the wrong type still throws ClassCastException. Other bindings still need checking for leftover imports. A test should bind a layout with both views present, and one with the divider missing, and check that the reported resource name is divider.